The broadcast receiver's power-connected handling reads the "bat" preference into a local value that is never used. A stale comment in the battery-low branch also claims that branch defaults "bat" differently from the power-connected one. Readers are misled about how "bat" is used. The dead read and the misleading comment should go, with no change in behaviour.

In the ACTION_POWER_CONNECTED branch, the receiver fetches the default SharedPreferences and reads "bat" with a default of true. Nothing in that branch consults it. The only inputs there are `val` and "batlow" from `prefs`. The battery-low branch reads "bat" separately from `settings` with a default of false, and it gates the notification on both "notify" and "bat". Its comment contrasts the two defaults as if both mattered. That contrast only exists because of the unused local, so it points readers at a difference that changes nothing.

I'll delete the unused `sharepref`/`bat` pair and reduce the comment to what holds: the notification needs both flags, and "bat" defaults to false. I won't try to reconcile the defaults, because that would change behaviour. The remaining `PreferenceManager` and `SharedPreferences` imports probably still have users elsewhere, but I need to check them. The same cleanup of unused locals and imports applies to the other receivers, MainActivity and the services. No test should see any difference. Plugging in should still clear "batlow" and restart MyService only when it was 1.